The battery's charge setter is called setDecryptedData, a name that says nothing about what it does. It stores the charge, clamped to 0..16000, on the stack. Callers in the charger and the tests read as if they handled encrypted data. Rename it so its purpose is obvious.

BatteryItem keeps its charge in the stack's tag under CHARGE_KEY. The static setter clamps the value to 0..MAX_CHARGE and writes it with m_128405_. The behaviour is fine. The problem is the name setDecryptedData: it implies some decryption step that does not exist. The class comment even describes the charger raising charge "through setDecryptedData", which reads oddly. I'll rename it to setCharge and update the class comment to match. The clamping logic stays untouched.

Since it's a public static method, every caller has to move with it. ChargerBlock's charging pass calls it with the capped newCharge, and BlocksTest sets an initial charge of 1800 through it. I'll search the project for any other references, probably none. I'm not adding a deprecated alias, because the call sites are all in the mod itself. The existing charger test already covers the behaviour: setting 1800 and then clicking the charger still succeeds and activates it, so no new test is needed beyond it compiling and passing.